The foreground notification for the VPN tunnel is built through two helper classes with unclear names (`l_2`, `d_2`) whose fields and methods (`o`, `e`, `f`, `a()`, `b()`) say nothing about what they do. This makes the notification code hard to read and risky to change. Build the notification with the standard AndroidX notification builder and a plain notification channel instead. The posted notification must look and behave exactly as it does today.

Today, on Android O and later, the code calls `d_2.f()` and then `d_2.b(...)` with the channel name to get a `NotificationChannel`, and registers it. It then fills an `l_2` builder by writing single-letter fields directly: the icon and flags on `o`, the title and text through `l_2.b(...)`, plus `ongoing`, the pending intent and the channel id "11011". It finishes with `a()` and passes the result to `startForeground` with id 48998. None of these names show intent. My reading is that they map to `NotificationCompat.Builder`'s `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent` and `mChannelId`, with `b` being `limitCharSequenceLength` and `a` being `build()`.

I'll create the channel directly with id "11011" and `IMPORTANCE_LOW`. Before I do, I need to look inside `d_2.b` to confirm that the id and importance really match, so users don't see a changed or duplicated channel. For the builder, I'm keeping the field-level assignments instead of switching to chained setters. That keeps the mapping one-to-one and the behaviour identical, including OR-ing `FLAG_ONGOING_EVENT` into the flags. I'll use `setOngoing(ongoing)` for the ongoing bit, since that field is the one I'm least sure of. The `Builder(Context)` constructor is deprecated, but setting the channel id explicitly covers that.

Elsewhere, the project needs an androidx.core dependency if it doesn't already have one. Other callers of `l_2` and `d_2` still need checking before those classes can go. A test should confirm that the notification carries channel "11011", the given title and text, the icon, the content intent and the ongoing flag. It should also confirm that `startForeground` still gets id 48998, and that no channel is created below O.